The tab setup in this activity builds its list controller's data and message listeners as long anonymous inner classes inline. That makes the method hard to read and the listeners impossible to reuse or test on their own. Move them into standalone classes, in line with similar work in other activities. Paging, adapter creation and message handling must behave exactly as they do now.

When a tab is first shown, the code creates a PagedListController for it and sets its page params. It then attaches two anonymous listeners. The PagedListener's getAdapter wraps the data items in a TopicListAdapter built from activity, dataItems and executor. The MessageListener is all no-ops: showEmpty, onPullToRefresh, onLoadMore, onFail and onCountZero have empty bodies. None of this needs to live inside the activity. The same cleanup is happening in sibling activities, for example where a CallbackTask listener becomes its own class.

I'll pass the activity and tabIndex to two named classes, GoodBigGunItemFailCallback and GoodBigGunWifiErrorCallback. Their names don't describe their roles well, so I'll document what each does. The adapter factory needs the executor and a Context, so probably I'll have to widen the visibility of executor, or of whatever it reads, from private to package-private. I also need to confirm that `this` in this method is the same object the old code used as `activity`. Keeping tabIndex leaves room for per-tab behaviour without changing the wiring later. A test should pin down that getAdapter returns a TopicListAdapter over the given items, and that each message callback stays a no-op.